Several fragments keep throwaway local variables that are written once and read once. There is a `bigTotalMoney` double in the cart total and a raw `List data` in the cart item click handler. This adds noise and, in one case, a raw type. The aim is to inline these locals so the code reads more directly, with behaviour left exactly as it is.

In CartFragment, the total is rounded with `setScale(2, RoundingMode.HALF_UP)`. It is then copied into `bigTotalMoney` only to be concatenated into `tvTotal`. The child-click listener pulls `adapter.getData()` into a raw `List data` before casting the element at `position` to `CartBean`. Neither local is reused. The raw list also draws a raw-type warning. Inlining both keeps the same calls in the same order. The total still shows `bd.doubleValue()`, so 60.00 still prints as ￥60.0. The existing comment about this still holds, and I am deliberately not changing that formatting here.

The same cleanup applies in OrderListFragment, which drops its `products` local and the now-unused `GoodBean` import. ShujuFragment has the duplicate `finalMonthNum`, which is identical to `monthNum`. StoreMyFragment has a lone `Handler`, and HomeFragment has its `DotBean` temporaries. A test needs to confirm only that the cart total text and the item-click behaviour stay unchanged.